The restart lambdas for the item row and the toggle section store their values in fields named for a different kind (onClick, onLongClick, content). Those two kinds, and the draw-content dispatch, have no test showing that each reads the right value back. Kind 2 also casts its content to a spacing type that does not match the padding values it should receive. Re-invoking these lambdas must forward exactly what they were built with.

ComposableRenderer2 switches on kind. In kind 1 the onClick and onLongClick fields hold a Modifier and EntryCallbacks rather than click handlers. In kind 2 onClick holds the SpacingArrangement and onLongClick holds the ComposableLambdaImpl. Kind 2 casts content to spacing.SpacingValues, but toggleSection takes padding values, so the cast and the kind 2 constructor parameter probably need to become layout.PaddingValues. The flag helper is currently called on runtime.ComposerFlags. I will point it at runtime.RecomposeScopeImplKt in all three branches, and that location still needs a look. I am keeping the shared-field layout and its explanatory comments. Splitting it into separate classes would be a larger change and would not make the mapping any easier to verify than a test does.

The test should build kind 1 with a real ItemModel and EntryCallbacks. It then checks that the recorded "itemRow" entry carries the same item and callbacks. Kind 2 gets a null padding value, which is an edge case the cast must tolerate. The test checks that "toggleSection" records the arrangement and that the stored content lambda runs and records "content". A DispatchingLambda with colour 9L should record "drawContent" with that colour. Checking the order of all four kinds confirms each branch runs once, in sequence.